The saved-item storage API that the homes reservations provider uses to cache reservations has changed, and the provider no longer builds against it. The provider needs to move to the current write operation and to type-check cleanly again, without changing behaviour: fetched reservations are still cached, lookups by id still use the cache first, and a missing id still fails.

Today the provider writes to the cache in two places, both by calling `update` on `homesReservationsSavedItem.value` with a `HomesReservationsParcelable`. The first is after fetching the full list. The second is after fetching a single reservation, where the fresh copy is placed ahead of the cached ones. The saved-item type now exposes the write under a different name, `provide`, so both call sites switch to it. Related code is moving the same way, for example `SavedItem.User` is now read through `.value`. This file already reads its saved item through `.value` and `latestOption`, so only the write name needs to change here.

The same work surfaces type-inference trouble. `Maybe.fromCallable` wraps a `firstOrNull` that can return null, and the element type is probably no longer inferred once the surrounding signatures shift. So I give it `TripReservation` explicitly. A null result still completes the Maybe empty, so `switchIfEmpty` still falls through to the fetch. For the `toSingle` default I pass `ArrayList()` instead of `emptyList()`, probably to satisfy what the mapped type now expects. That default is still an empty list, so a reservation id that is absent after the fetch still throws `IllegalArgumentException`. A test should pin down three things. A cache hit returns without fetching. A cache miss fetches, stores the list with the fresh reservation first, and returns it. An unknown id errors with that exception.